The generated binding classes in com.ixvolix.vault.databinding, such as SplashFragmentBinding, find their child views through a project-local ChildViewFinder helper. That helper is imported from different packages in different classes: some use views.ChildViewFinder, others util.ChildViewFinder. This makes the bindings fragile and hard to keep compiling, and it ties them to a helper that the AndroidX view binding library already provides. I want every binding to use the standard library lookup, so the bindings depend only on the library and behave like ordinary view binding code. The checks for missing views and the order of lookups must stay as they are.

Right now SplashFragmentBinding's bind method works through a labelled missingId block. For each id in field order, such as R.id.contains_ads_tv, R.id.ivIcon and R.id.progressBar, it calls ChildViewFinder.findChildViewById(id, rootView) and casts the result to the field type. If the result is null, it breaks out to the missing-view handling. The root itself is not looked up. It is cast directly to ConstraintLayout as splash. The same pattern appears in PremiumFeatureItemBinding, FragmentEmailBinding, FragmentIncognitoModeBinding and other binding classes.

The trouble is the import. SplashFragmentBinding, PremiumFeatureItemBinding and FragmentEmailBinding pull ChildViewFinder from views, while FragmentIncognitoModeBinding pulls it from util. So either two copies of the helper exist or some of these classes point at a class that is not where they expect it. In both cases the bindings hang on a local utility with no settled home. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding code is normally written against, so I will switch to it. I could also pick one package and fix every import to match it, but that keeps a private copy of something the library already ships.

The library method takes its arguments the other way round: findChildViewById(rootView, id), not (id, rootView). That is the one real hazard here. Both arguments are typed differently, so if the order is wrong the build should fail rather than hide the mistake. Everything else stays the same: the id assignment before each lookup, the cast, the null check with break missingId, the field order, and the direct cast of rootView for splash. The comments about ClassCastException on a mismatched type, for example the one on the LottieAnimationView cast, stay true because the cast does not change. I still need to check that the local helper searches the same scope as the library method, meaning descendants of the root and not the root itself. If the helper matched the root too, a layout relying on that would start reporting a missing id.

Every other binding class that imports ChildViewFinder from either package has to move over in the same pass, or the mix just gets worse. After that I need to check whether anything outside the databinding package still uses the views or util helper before deleting it. The project also has to declare the androidx.viewbinding dependency, which probably comes in with view binding being enabled, but I will confirm that.

A test should inflate the splash layout and bind it, then check that each field, such as ivIcon, progressGroup and tvTagLine, is the expected child. A second test should bind a tree missing one id and check that the missing-view failure names that id, which proves the id still tracks the failed lookup. A similar bind check for the email, premium item and incognito bindings would show that each converted lookup still finds its child, since a call left with the old argument order would already fail the build.